The activity screens fill lint and compiler output with "redundant cast" warnings wherever a view is looked up by ID: the clock, the date display, the menu buttons and the sound buttons. Those warnings bury warnings that matter. The casts restate a type that the view lookup already gives from the variable it is assigned to. The lookups should read cleanly, with no explicit casts, and every screen should behave exactly as it does now: same views bound, same fonts, same buttons wired. This cleanup should cover every activity, not just the main sound screen.

Today onCreate in LiveSound looks up each view by ID and casts the result by hand. That covers the DigitalClock, the local DateDisplay TextView, the five menu buttons (BgrBtn, InfoBtn, SetBtn, ExitBtn, AddonBtn) and the eight sound buttons from birdbtn to windbtn. The SDK we compile against probably declares findViewById as generic, returning the view type inferred from the assignment target. That makes each of these casts redundant, and lint flags every one. The same pattern appears in ForestSound, the sea port screen, InfoActive and AddonActive, so I want to clean them all at once rather than leave the style split across activities.

The fix is to drop the cast and let inference do the work. A local DigitalClock or TextView, a Button field, or a final View local each fixes the type parameter from the declared type. I could instead keep the casts and suppress the warning, but that keeps the noise in the source and hides the check for future code. I could also switch to view binding, but that is a much larger change than this calls for. Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose view does not match the declared type still fails with a ClassCastException at runtime, just as before. The places where the cast was to plain View, such as seaport_layout, become trivially inferred as View.

Each assignment's target type stays the same, so the calls that follow keep working: setTypeface on the clock and buttons, and the later listeners. I want to confirm that no lookup was being passed straight into a method argument, where inference could pick a different type. Every lookup in these hunks is assigned to a typed variable, so that does not arise here. For checks, the build should compile cleanly and the redundant-cast warnings should be gone. Each activity should still open with its clock font, its button fonts and working sound buttons.